MeasureNbResult rows cannot be sorted against each other. The class only compares against MeasureBridgeResult, so sorting a list of MeasureNbResult by ai does not work as expected. Make MeasureNbResult comparable with other MeasureNbResult instances by ai, keeping the current ordering rules.

Today MeasureNbResult implements Comparable<MeasureBridgeResult>, and its compareTo takes a MeasureBridgeResult and compares getAi() values through BigDecimal.valueOf. The Javadoc says outright that it compares against a MeasureBridgeResult and not another MeasureNbResult. So Collections.sort on a List<MeasureNbResult> is rejected by the type checker. A raw sort would hit a ClassCastException when the bridge method casts a MeasureNbResult to MeasureBridgeResult. This looks like a copy from the bridge result class. The fix is to change the type parameter and the compareTo parameter to MeasureNbResult and update the Javadoc. Adding a separate Comparator would leave the wrong natural ordering in place, so I'm not doing that.

The body stays as it is. It returns the sign of the exact decimal difference, and 0 when ai values are equal. NaN or infinite ai still throws NumberFormatException. Any callers that compare a MeasureNbResult against a MeasureBridgeResult will stop compiling, so I still need to search for them. A test should sort several MeasureNbResult values, for example confirm 3.0 vs 2.5 gives 1 and equal ai gives 0.